The window registry's helpers have names that say nothing. getContext2 and addView2 carry a stray "2" suffix. hasFlag32 hides what it really checks: whether the display is a Bosch display, which is marked by flag 0x20. Because of this, the text input callback, the web view, the media view, the popup and the tests are hard to read. The comments there say "hasFlag32 displays" where they mean Bosch displays. The text input callback also has a local variable misspelled as eidt_view. Behaviour must not change. I want names that say what the code means, so the Bosch-specific keyboard and layout handling can be followed at a glance.

Right now TextInputCallback gets its Context through WindowRegistry.getContext2 in four places: the constructor, createEditText, init and showKeyboard. It attaches its RelativeLayout through addView2. It branches on WindowRegistry.hasFlag32 in three places. In showKeyboard, that check suppresses showSoftInput. In the keyboard-type setup, it drops IME_FLAG_NO_EXTRACT_UI and paints a white background behind dark text. In the method that positions the editor, it insets the box by 10 px on top and bottom and subtracts 20 from the height. The registry's own javadoc only says an unknown id counts as flags 0. The fact that 0x20 means "Bosch display" lives in nobody's head but the comments that talk around it.

Nothing is broken. The need is readability. The registry method simply tests flags & 0x20 against the per-id record. So I rename it to isBoschDisplay and put the meaning into its javadoc next to the existing note about unknown ids. getContext2 becomes getContext and addView2 becomes addView. The suffix distinguishes them from nothing, so plain names are enough. Each body stays as it is, because only the signatures' names change.

I considered keeping hasFlag32 and adding a named constant for 0x20, or a thin isBoschDisplay wrapper that delegates to it. Either would leave two names for one idea and keep the cryptic one alive at call sites. Every caller wants the Bosch meaning, never the raw bit. A straight rename is simpler, and the compiler finds every use. isBoschDisplay stays package-private like hasFlag32 was, so callers outside the package are not a concern. getContext and addView are public, though, so I probably need to grep for any caller outside the files I know of.

While in TextInputCallback I also rename the local eidt_view to editor throughout the positioning method. It shadows nothing problematic: the method calls editor() to fetch it, and a local named editor next to a method named editor() is legal Java. createEditText already uses a local named editor, so the naming becomes consistent. I rewrite the comments that said "hasFlag32 displays" to say Bosch displays. That includes the one explaining the 10 px inset, where h=30 becomes 10.

The other call sites must follow in the same step or the build breaks. ArthurWebView uses getContext2 in its constructor and in init, and addView2. ArthurMediaView uses both in its constructor. NativePopup.show uses getContext2. SurfaceInputTest asserts on getContext2 in three places. I also rename ArthurMediaView's MediaTickListener to MediaLifecycleListener, since it resumes the video on app start rather than ticking. That class has to be renamed wherever it is defined, which still needs a look. Other files may reference these helpers too, so a project-wide search for the old names is the final check.

For tests, the existing SurfaceInputTest assertions carry over unchanged in substance. getContext returns the host's app after window creation and null after destroyWindow. That pins down that the rename did not alter lookup semantics. It would be worth adding a small check that isBoschDisplay is true for a window registered with flag 0x20 set, false when it is clear, and false for an unknown id. That would document the meaning the new name now asserts.